When a user types something invalid at the console, such as "abc" where a whole number is expected, the program warns once. After that, every later input also fails, because the bad text is never cleared. After one warning and a default value, the next input should be read normally.

In `Console`, `saisirEntier`, `saisirReel` and `saisirBooleen` each read from the shared `scanner` inside a try. On failure they print a "Warning Console, … impossible." message and return the default value. The reads are probably `nextInt`/`nextDouble`/`nextBoolean`. When one of those throws on a mismatched token, it leaves that token in the buffer. The next call then sees "abc" again and fails again, so one typo poisons the whole session. I could rewrite the readers to read a line and parse it, but that changes how well-formed input is split into tokens. The smaller fix is to drop the rest of the bad line in each catch. I guard the drop with `hasNextLine()`, because at end of input `nextLine` would throw from inside the handler.

A test should queue a valid integer, real, boolean and string, then "abc" followed by "7". It should check that the bad entry yields 0, that the following read yields 7, and that exactly one `lireEntier` warning reaches stderr. The scanner is created once, so the input must be set before the class loads.